When the purchase screen returns a result whose purchase data is incomplete (for example, only a product id), native code is told the payment failed twice for that one result. Each result should produce exactly one failure notification, so game code doesn't double-handle failures.

In InAppsLifecycleListener, the purchase data JSON is read field by field inside a try block. If a field is missing, the catch block prints the stack trace and calls paymentCallback(false, false, false, null, null). Execution then continues to the check that begins with !TextUtils.isEmpty(purchaseSkuID) &&. With incomplete data that check probably fails and its else path reports failure again, so native code receives two FAILED_PAYMENT calls for one activity result. I'll drop the callback from the catch and keep the stack trace. The later check should then be the single place that decides success or failure. I'm not moving the reporting into the catch and returning early, because the later check already has to handle empty or mismatched fields anyway.

I still need to check that the fields the later check reads start with values that send a partial parse to the failure path. In the existing test I'll add a result whose purchase data holds only a productId. The test should then show that this result adds exactly one FAILED_PAYMENT, next to the canceled result and the foreign-payload result.